Several names in the ad and app-setup code are garbled abbreviations that are hard to read and search for. The app-open ad manager class is called OpenAppAdManag, the interstitial ad-unit constants read interstitiala_ds and fb_interstitiala_ds, and the language preference helper is ApLngSssionmngr. I want these given clear, correctly spelled names everywhere they are used, with no change to behaviour: the same ad units, preferences and lifecycle hooks as today.

In KrnlApp, the application class imports OpenAppAdManag, keeps it in the openAppAdManager field, and creates it in onCreate after the ad SDKs are initialized. It also passes Constants.interstitiala_ds to InterstitialAd.load. The field name is already spelled right, but its type and the constant are not, and nothing in the code explains the odd forms. I'm going with plain renames: OpenAppAdManager, interstitial_ads and fb_interstitial_ads, and AppLanguageSessionManager. Adding aliases or keeping the old names beside new ones would leave two spellings to maintain. The constant values, the ad-unit IDs and the preference keys stay exactly as they are.

A rename only works if every reference moves with it, so I have to update more than this file. That means the class files and their constructors, Constants, MyApplication (which also uses the Facebook constant), and LauncherActivity (which uses the language helper). In MyApplication the local variable holding the manager is never read. I'll make it a bare new OpenAppAdManager(this), because the constructor registers the lifecycle callbacks itself. I should still search the project for any leftover use of the old names, including layouts, proguard rules or reflection strings. The main check is that the project compiles. A quick manual run should confirm the interstitial still loads and the app-open ad still appears on foregrounding.